Several screens and adapters still pass raw integer resource IDs, such as 2131230963 for the photo-grid divider drawable, instead of named resources. These numbers are unreadable, cannot be found by name, and break silently when the resource table is regenerated and IDs shift. Every such literal should refer to its named resource so the code stays correct and readable.

In NegativeOperateRecordAdapter, both the image list and the audit image list build a GridItemDecoration. Each sets its verticalDivider from ResourcesCompat.getDrawable using the literal 2131230963. The same literal appears in the detail activity, the sent-detail screen and the return screen for the same photo-grid divider, so it probably means the bg_padding_divider drawable. A hard-coded ID only matches for as long as the generated resource table keeps the same numbering, and nobody can read what it means. The plain fix is to use R.drawable.bg_padding_divider. Defining a local constant would still leave the number tied to one build, so I will not do that.

The logic around the literal stays as it is. The getItemDecorationCount() == 0 guard and the 3-column NonScrollingGridLayoutManager are unchanged. I need to check that this file can resolve the app's R class. Other files in the same package need an explicit import of com.selsavex.intelligentsteward.R, so this one may too. The same work applies to layouts, colors, strings and mipmaps in the other files. A useful check is that both lists still draw the padded divider, and that rebinding a holder still adds only one decoration.